The family account edit screen still calls the old account-manager and account-DAO entry points, which are being consolidated and renamed elsewhere. The screen has to keep building and behave the same way: it loads the account list when no scale is bound, and it reloads the stored account by email.

Right now, when `ScaleCache.isScaleBound()` is false, the screen calls `AccountManager.getInstance().fetchAccounts(false, new AccountListCallback(this))`. Later it calls `AccountDaoUtil.queryByEmail(this.accountBean.email, ...)`. That result replaces the `accountBean` passed in the intent before the views are redrawn. The account layer is being reorganised, with new names across several files: `getAccountInfo`, `AppUtils`, and the local-account save helpers. Because of that, these two calls need to move to `fetchHealthData` and `AccountDaoUtil.getAccount`.

I am only renaming the calls here. The arguments, the callbacks and the `isBindScale` guard stay as they are. I keep the existing `AccountListCallback` and `AccountBeanCallback` rather than rewriting the flow around the new helpers. I still need to check that `fetchHealthData(false, ...)` really does the same remote fetch and delivers the same list to `AccountListCallback`. I also need to check that `getAccount` looks up by email, as `queryByEmail` did, and still invokes `onAccountLoaded`. A test should pin down that the fetch runs only when no scale is bound, and that the email-loaded bean replaces the intent bean.